After the activity is recreated, for example on rotation or process restore, the pager shows its restored fragments, but the adapter's tag-to-fragment map has no entries for them. Lookups by tab tag then fail or return stale fragments. The map should always hold the fragments the pager actually shows.

Right now the tab adapter, a FragmentPagerAdapter, fills mFragments only inside getItem, through Fragment.instantiate with the tab's class and args. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After a configuration change or a state restore, the manager re-attaches the fragments it saved, so getItem is skipped and mFragments stays empty for those tags. It can also keep references to dead fragments from before. Any code that looks up a fragment by tag then gets nothing, or the wrong instance.

The fix is to override instantiateItem, call super, and record the result under mTabs.get(position).tag. That is the one path that runs for both new and restored pages. The put in getItem can stay, because instantiateItem overwrites it with the same instance. I also need to import ViewGroup and update the doc comment on the map. A test should recreate the activity, or restore state, and check that each tag maps to the fragment the pager actually has attached.